When the current-promotions request fails, the latest offers screen shows no feedback. The spinner keeps spinning, and no message appears. The user can't tell whether it is still loading or broken. Also, if the user leaves the screen while the download is running and then comes back, the download is never restarted, so the list stays empty. I want a failed request to hide the spinner and list and show the error text. I also want an interrupted download to resume when the screen becomes visible again.

Right now doInBackground leaves response null when building the URL or fetching fails. onPostExecute only acts inside the non-null branch. On null it does nothing, so the spinner stays visible and the error view never appears. The tests pin this down: they assert that "No promotions at the moment" is absent after a failed request. The non-null path already hides the spinner in every case, success or not. So I'll add an else branch for null that hides listPromotion, shows error, and hides the spinner. That way failure looks like the empty-list case, and I'll change the test to expect the text and a hidden progressBar1.

The second issue is lifecycle. onStop cancels the task. The task is only created with the view, so after a stop and restart without the view being recreated, nothing fetches again. I'll add onStart and start a fresh DownloadCurrentPromotion when the existing task is cancelled. To keep that check meaningful, onStop must only cancel a task that hasn't finished. Otherwise a completed download would be cancelled too, and every return to the screen would refetch needlessly. Gating on getStatus() != FINISHED avoids that. On the first start the task isn't cancelled, so the guard prevents a double fetch after view creation.

I'll also update the class comment, which currently says the fetch happens once per view creation. The comments in doInBackground and onPostExecute still describe null as showing nothing, so they need updating too.